The display utilities class does its null checks, string equality tests and log-message concatenation through a helper class, `m_2`, whose name and single-letter methods (`x`, `w`, `g`, `I0`) say nothing about what they do. Readers have to look each one up, and the argument order (label first, value second) is easy to get wrong. These calls should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Behaviour must stay the same: the same values are checked under the same labels, and the same strings are logged and returned.

Today this class calls `m_2` in a few recurring ways. `m_2.x(label, value)` guards listener parameters such as `dataItemInfoUrl`, `errorType`, `exception` and `e`. `m_2.w(label, value)` guards the result of `getPackageName()`. `m_2.g(a, b)` does the channel comparisons in `isTestBuild()` and `isGoogleChannel()`. `m_2.I0(prefix, value)` builds debug log lines in `onRefreshStart` and `onDownloadSuccess`. Judging by the call sites, each one maps onto an entry in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`.

I want to fix this at the call sites and not put a better-named wrapper around `m_2`. A wrapper would keep the indirection and add yet another class to learn. The Kotlin intrinsics already sit on the classpath, they are what Kotlin-compiled code calls itself, and their names say what they do. Other listener classes and `CourseManager` are getting the same treatment, so one vocabulary across the project matters more than keeping a local helper. `CourseManager` still needs `m_2` for `getString` and `toLoadFailedType`, so `m_2` itself stays. Only the null-check, equality and concatenation uses move.

The main hazard is argument order. `m_2.x` and `m_2.w` take the label first and the value second. The intrinsics take the value first and the label second. A swapped pair would still compile, because both arguments can be passed as `Object` or `String`, and then it would check the wrong thing. I have to flip every pair by hand and check that each label string stays exactly as it is. That includes `onDataInfoReady`, where the parameter is `dataItemInfoListUrl` but the label is `"dataItemInfoUrl"`, and `onDownloadError`, where `dataInfo` is labelled `"dataItemInfo"`. Those labels end up in exception messages, so I am not changing them here. For `getPackageName()`, the label `"application.packageName"` goes along with `checkNotNullExpressionValue`.

`areEqual` and `stringPlus` are symmetric to the old calls: same argument order, same result. `isTestBuild()` still compares `"google"` with `"cn"`, and `isGoogleChannel()` compares `"google"` with itself. I am only swapping the helper, not the literals, so their return values are unchanged. In `call()`, the cast to `RefreshListener` and its comment stay as they are. Only the check that follows it moves to `checkNotNullParameter`. After this, nothing in the class refers to `m_2`, so the `c9.m_2` import can be replaced by the `Intrinsics` import rather than kept beside it.

Other files have the same pattern. `SimpleDataItemLoadListener` and `LspDiagnosticHandler` can drop the `m_2` import completely. `CourseManager` keeps both imports, since it uses `m_2` for other things. The remaining files that use `m_2.x`, `m_2.w`, `m_2.g` or `m_2.I0` probably need the same pass. I should search for those four method names across the project rather than trust my memory of which files use them.

For tests, the thing to pin down is that each guarded method still rejects null with an exception naming the same label. For example, `onRefreshStart(null)` should fail and mention `dataItemInfoUrl`, and `onDownloadError` with a null `errorType` should mention `errorType`. A test should also check that `getPackageName()` returns the application's package name unchanged. It should assert that `isGoogleChannel()` is true and `isTestBuild()` is false, so the comparison swap is locked in. Finally, a captured debug log line from `onRefreshStart` or `onDownloadSuccess` should still start with the same prefix followed by the value.